Sensor data sent with signed values is not handled like unsigned data. Those readings should also produce readings and SI values, and they should update the sensor's last data point the same way unsigned readings do. Right now that branch never runs for them.

Today the converter sets isUnsignedValue and records the last value in the list as the sensor's last data point only when the protobuf message carries unsigned data. The value is taken as an Integer and used as both the raw and the scaled last point, and it is flagged for transfer. A message that carries only signed data arrives as Integers too. It fails that check, so it probably gets no last data point and may get mishandled further down. The cause is that the condition tests for unsigned data, when the real split is integer against float.

I'll widen the condition to "unsigned data present, or no float data". That routes signed data through the same Integer path. I'm not adding a separate signed branch, because the handling would be identical. One edge case needs checking: a message with no data of any kind also enters this branch, and then dataValueList.size()-1 would be out of range. I'll confirm that the callers rule this case out. A test should send signed values such as -5 and 7. It should check that the first reading is -5.0, the last SI value is 7.0 with a raw value of Integer 7, and the sensor's last data point is 7.0.